The generated binding for the action-variable dialog is out of step with the code around it. It reads `comment`, `rejected` and `commentError` straight off the view model as fields. It writes typed comment text back through an unclear one-letter method `k` on the LiveData. It also attaches the comment field's change listener through an adapter entry point that the other bindings are moving away from. The dialog should compile against the current view model and LiveData APIs, and the comment field's two-way binding, rejected state and comment error should keep working as before.

Right now the binding's dirty-flag handling pulls `viewModel.comment`, `viewModel.rejected` and `viewModel.commentError` as public fields. It then registers each one in its LiveData slot (0, 1 and 2). The inverse path, when the comment field's text changes, takes `viewModel.comment` again and calls `k(String)` on it. I can't tell what `k` is meant to be. The intent is clearly "set the LiveData value", so `MutableLiveData.setValue` is the honest call. The view model probably exposes these as properties with getters rather than bare fields. In that case the field reads are the actual break, and `getComment()`, `getRejected()` and `getCommentError()` are the right accessors.

I keep the null handling as it is. `viewModel` can be null, and `updateLiveDataRegistration` is still called with null so a previous view model's LiveData stops being observed. The inverse path still checks both `viewModel` and `viewModelComment` for null before writing. I use `setValue` rather than `postValue` because the listener fires on the main thread from text input. Posting would delay the write and could cause the field and the model to fight.

For the listener wiring, I switch the call on `commentField` to `TextBindingAdapter.setInputListeners`. The other bindings (travel item, time request, timesheet comment, variable approval) make the same move, so all of them share one adapter entry point. I should confirm that `setInputListeners` keeps the signature of view plus inverse listener. The same sweep also moves `k(...)` to `setValue` elsewhere, and some files move view ids from `R.ViewIds` to `R.id`. I'll check whether this file has any of those too.

A test should type into the comment field and assert that `viewModel.getComment()` holds the new text. It should flip `rejected` and `commentError` and see the view update. It should also swap the view model to null without crashing or leaving stale observers.